Listener and event parameters across the popup and dialog classes carry awkward all-lowercase names such as onclicklistener and motionevent. These are hard to read and inconsistent with usual Java naming. Give them short, readable names with no change in behaviour.

In PhotoPickerPopup the constructor takes an android.view.View.OnClickListener named onclicklistener. It hands that same listener to both chooseFromLocalButton and takeSquare... rather, takePhotoButton, while cancelButton gets its own PopupCancelListener. The name is a lowercase run-together of the type name. It tells a reader nothing the type doesn't already say and is awkward to scan. The same pattern shows up in the setOkListener and setCancelListener methods of several dialog classes, and in PopupOutsideTouchListener.onTouch, which takes a motionevent. I'll rename these to listener and event everywhere, so the codebase reads consistently.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site needs to change and no signature changes for them. I'm deliberately not touching other oddities. Those include the raw "layout_inflater" string, the literal action value 1 in onTouch, and the setWidth(-1)/setHeight(-2) calls. Mixing cleanups would blur the intent. A compile check is enough, along with confirming that both picker buttons still receive the passed listener.